Clicking the reward video ad card in ZkRewardVideoView does nothing useful. The click handler throws while it builds the click data, so the click is never reported and exposure duration is never recorded. Clicks should be reported normally so ad click tracking works.

The click listener builds the click model through a chain of setters: click ratios at 0.0, the jump time, and action type 1. At the end of that chain it calls setArea with the area field of a ClickInfo that is cast from null. That read always throws a NullPointerException. The catch below it then ends the click handling, so adModel.exposureDuration is never set and reportClick never runs. Every click is lost.

I am ending the chain after setActionType(1) and dropping the ClickInfo import, which then has no other use. I could build a real ClickInfo to supply an area, but this handler has no ClickInfo source anywhere in its scope. Leaving the area unset seems better than inventing a value. I still need to check what the click model's area defaults to and whether the reporting side expects it. A test should simulate a click and assert that reportClick is called with an exposureDuration that is not negative.